The delegating constructors of CodedException pass null arguments through explicit casts such as (String) null and (int[]) null. The casts add noise and make the delegation chain hard to read. The constructors should read cleanly, with plain nulls, while every constructor keeps its current behaviour.

Each convenience constructor in CodedException forwards to either the four-argument form (String message, String exceptionMessage, int code, int[] codes) or a five-argument form that also takes a Throwable cause. Today the null arguments carry casts to String or int[]. Casts like this only matter when a null could match more than one overload with the same number of parameters. I want to drop them so the calls read as plain nulls. The no-arg, codes-only, exceptionMessage-plus-codes and cause-based constructors all change, and behaviour should not.

The one risk is overload resolution. If another constructor in this class has four parameters with a reference type in those positions, or another five-parameter one, a bare null could become ambiguous or bind to a different constructor. Part of the class still needs a look before I rely on that, and compiling will show any ambiguity. The conditional cause == null ? null : cause.toString() already has type String, so it is fine. A test should check that each constructor still fills message, codes, code and cause as before.